In the GovStyle1ItemView4 list rows, an item with no sub name can show the name (and colour) left over from a previous item when the row view is reused while scrolling. Each row should show only its own item's name, or nothing if it has none.

Right now the bind code for gov_item_name only sets the text colour and text when gov_name exists and item.getSub_name() is not empty. Rows are recycled through the holder, so when an item has an empty sub name the TextView is left as it was. It keeps whatever name the last bound item gave it. That is the stale label people see.

I could add an else branch that clears the text. It is simpler to drop the emptiness check and always set both colour and text from the item. Setting an empty or null sub name then clears the view. That is probably fine for TextView.setText, though I should confirm getSub_name never returns something odd. The null check on gov_name stays, because some layouts may lack that view. The TextUtils import may now be unused in this file and needs a look. A test should bind an item with a name and then an empty-name item to the same holder, and assert the text is empty afterwards.